The 100 ms polling interval is hard-coded separately in the WS, POJO and JMS invokers' wait loops and in InvokerDaemon's schedule and debug log. Tuning the interval means editing each place and risks the copies drifting apart. The invokers and daemon should share one interval value.

The invoker's wait loop in WSDynamicInvoker checks for completion or expiry and then calls Thread.sleep(100). The comment already notes that this means completion or expiry can be noticed up to about 100 ms late. POJOInvoker and JMSInvoker hard-code the same 100 in their loops. InvokerDaemon schedules its timer at 100L and logs that figure as CHECKINTERVAL. Those are five literals for one idea, and nothing ties them together.

I'm moving them to a single CHECKINTERVAL field on the existing Constants class in com.ibm.btt.invoker. Each invoker loop and the daemon's schedule and log call will read it. I prefer this to a per-invoker field because the daemon's check rate and the loops' sleep should stay aligned. The value stays 100, so behaviour and the existing comments remain accurate. Each file needs the Constants import. The field must be a long, or at least compatible with Thread.sleep(long) and Timer.schedule(..., long period).

A test should confirm the value is 100. It should also check that the daemon logs and schedules with that same value.